On a property policy under review, the user can open the problem report and tick an option, confirm it, and submit. Opening the report again on the same policy shows every option unticked, so the earlier report looks lost. The report should reopen with the options the user already submitted still ticked.

In PropertyPolicyTest the policy detail reaches "Under review" with a "Pay now" button. From that detail, the second entry in the options menu opens a report screen. That screen lists its options in rcv_risklist, and each row has a cb_choosed checkbox. Confirming through choose_risk_btn_confirm and then rmSubmit in the GeneralMsgDialog sends the report. When the screen opens again it probably rebuilds its list from the backend options alone, so nothing records what was already chosen for this policy. The fix needs to keep the chosen options, likely keyed by policy, either locally or from what the backend returns. The report adapter then needs to mark those rows checked when it binds them. Where the state lives still needs a look in the report activity and its adapter.

The test should open the report twice. The first time, the first option must start unchecked; the test ticks it, confirms and submits. The second time, the same option must already be checked. Before checking either time, the test waits until the backend is idle and the list has items, so the result does not depend on timing.